The top-users screen's response handler is called `WinnerListListener`, which matches no other name in the feature. Sibling profile classes also carry unclear names and placeholder parameters like `x` and `y`. These should read clearly and consistently, with no change in behaviour.

In TopUsersFragment, the JsonArrayRequest for the top-users endpoint is built with a `WinnerListListener` for success and a `TopUsersErrorListener` for failure. The success listener's name comes from a different vocabulary. That class also names its constructor parameter `object` and casts its JSONArray argument to JSONArray even though the type already is one. I am renaming the class to match its error counterpart and fixing those parameter names.

Because the class is renamed, the construction site in the fragment has to change as well. That is the only edit in this file: the URL, retry policy and caching settings stay as they are. I am doing the same tidy-up in the profile code. There, `FragmentEmptyParamsRequest` gets a descriptive name, the `x`/`y` parameters are renamed, and redundant String casts go away.

This is a pure rename, so the key check is that nothing still refers to the old class names. A search for them plus a compile should confirm it, and the existing response-handling behaviour should stay unchanged.